The feed's HTTP response handler is written against an HTTP callback type and method names that are hard to follow: an interface called `j`, two overloaded methods both named `a`, and calls like `response.g.o()` to read the body. This makes the request flow hard to maintain. It should use the standard OkHttp callback API with the same behaviour, consistent with the other list callbacks in the app.

Right now `VideoListResponseCallback` implements `e.j`. It has two overloads named `a`, one taking an `e.i` call and an `M` response, the other taking the call and an `IOException`. On a response it sets `fragment.pageIndex` to 0 and reads the body through `response.g.o()`. It passes that text to `VideoListParser.parseVideos` with the visited value for "VIDEO", then posts the results only when `fragment.e()` is non-null. On failure it casts the call to `I` and calls `a()`, probably a cancel. It then posts `RefreshFailedRunnable` if `e()` is non-null. The meaning of these names is unclear, and that is the whole problem. I'll move to `okhttp3.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body comes from `response.body().string()`, and `call.cancel()` replaces the cast. That removes the cast entirely and needs no local wrapper type.

`body().string()` throws `IOException`, so `onResponse` has to declare it. The body can be read only once, so it stays a single read passed straight to the parser. Everything else stays as it is: the counter reset comes before parsing, and the null checks on `e()` are kept. The dubs, search, video-list and empty callbacks are converted the same way. Whatever enqueues these callbacks probably needs checking to confirm it uses an okhttp3 client. A test should pin down three things. A response resets `pageIndex` to 0 and hands the body text to the parser. A failure cancels the call. `RefreshFailedRunnable` is posted only when `e()` is non-null.